Picking files in the gallery crashes when a picked URI's last path segment has no colon. Paths with more than one colon are also cut short at the second colon, so those files are never found. Every picked file should resolve without crashing, keeping its full relative path.

Both the multiple-selection branch and the single-file branch take `uri.getLastPathSegment()` and keep `split(":")[1]`. The comment says the segment "must contain a colon", but nothing enforces that. When a provider returns a segment without one, the array has a single element and indexing it throws. When the file name or folder itself contains a colon, `split` keeps only the text between the first and second colon, so the candidate built from each root path is wrong and no root matches. I want exactly what the comment promises: drop everything up to and including the first colon. A segment without a colon should be kept whole.

A single `replaceFirst("^[^:]*:", "")` does this. It is simpler than checking `indexOf` and branching, and it reads the same in both places. The rule is the same in the other `GalleryActivity` branches and in `GalleryActivityUnicode`, so those need the same replacement and updated comments. Tests should cover "primary:Download/a.pdf" giving "Download/a.pdf", a segment without a colon coming back unchanged, and "primary:Books/a:b.pdf" keeping "Books/a:b.pdf".